The Firebase listener code names a DatabaseReference variable "query" in the UI config subscriber and in ListenerRemover. That misleads readers into thinking a Query is involved. Naming should match the real type so the code reads accurately and stays easy to maintain. Behaviour must not change.

Today UiConfigOnSubscribe.subscribe gets a DatabaseReference from the database using the config path and stores it in a local called query. It installs a ListenerRemover as the emitter's cancellable, and only then adds the value listener. ListenerRemover keeps that same object in a field named query and calls removeEventListener on it in cancel. Its second constructor, for SectionValueListener, already takes a parameter named reference but assigns it to the query field. So the naming is inconsistent and does not match the type. I rename the local, the field and the class comment to "reference". I keep the DatabaseReference type rather than widening to Query, since widening would change the API rather than just the names.

This is a pure rename. The order stays the same: the cancellable is set before addValueEventListener, so a subscription disposed early still detaches the listener. The ListenerRemover field is package-private, so anything in the package that reads .query, probably tests, needs a look and an update. I am also tidying a nearby parameter name, imageURLProvider to imageUrlProvider in ImageUrlRepository. Tests should still show that disposing removes the same listener from the same reference it was added to.